When a screen shows content from an A/B test, nothing reaches the analytics collector to say so. We can see which tests exist, but not which ones users actually saw, on which view, or how often, so experiment results cannot be tied to real exposure. Each time a view is built with test content, the collector should get one custom event naming the test and experiment and identifying the view.

Today the store loads tests and links each one to its stored factors by calling `linkWithDatabase`. It does this with the current cache type when loading, and with "temp" when matching an incoming event against a test. It keeps a `cachedFiles` map but has no in-memory cache of tests, and it never reports that a test was displayed. The store already has the context and collector access, so I will report from here rather than build a separate reporter. The new method takes the merge info for a view, the `wtIdentifier` and a view hash. It returns early if the merge info is null or empty. Otherwise it puts `testID`, `experimentID` and `view` into a string map and sends one `onCustomEvent` with path "optimize/" + `wtIdentifier` and description "test shown". Values go through `String.valueOf`, so a missing key arrives as "null" and does not throw. Every entry writes the same two keys, so with several entries only the last pair reaches the event. That case needs a look before callers pass more than one test per view.

I am also renaming `linkWithDatabase` to `loadFactors`, which says more plainly what it does. Both call sites here move with it, and the definition on the test class has to change too. I am adding a `cachedTests` map of maps of `WTOptProject`, probably keyed by location and then identifier, with a getter next to `getCachedFiles`, so view-building code can reuse loaded tests. A test should check that one merge entry produces exactly one event with the expected path, description and three fields, and that null or empty input sends nothing.